The TPTP parser rejects typed declarations that use the boolean type $o, even though $i, $tType, $int, $rat and $real are accepted. Problems that declare predicates with $o should parse. The existing types must keep mapping to the same symbols as now.

Today atomicType matches the regex \$(int|rat|real|tType|i)\b and maps the matched name to a symbol through a switch inside an inline lambda. $rat and $real also call markRationals and markReals on the engine. $o is not in the alternation, so any $o in a type position fails to parse. I could add one more alternative and one more case. Instead I want to move the whole mapping into its own rule object that takes the engine and is wrapped by rule(...). That keeps the type table in one place, and the markRationals and markReals side effects stay reachable through the engine reference.

The word boundary still matters: it keeps $i and $o from matching the start of a longer name. At the same time, engine construction moves behind a factory. Main must build the engine with Lexicon.MODULE$.createEngine instead of new Engine(new EngineState(), ...), and other places that construct an engine still need a look.

Tests should check that $o parses, and that each older type gives its old symbol. They should confirm $rat and $real still set their flags, and that $ii and $oo are rejected.